Scene elements behave wrongly in two ways. A bitmap set to be centred on a static position (one with no position animation) is still drawn with its top-left corner at that position. Hit-testing also disagrees with the drawing: it ignores the centring and checks the primary position animation even when an extra animation is the one on screen. Separately, a repeating animation restarted after running through several periods resumes at the wrong place. Taps should land on what is drawn, and restarts should begin cleanly.

In render, when mCurrentPositionAnimation is set, the origin is the animated x minus scrollX plus mBitmapOffsetX, and the animated y plus mBitmapOffsetY. The static branch uses only mInitialPosX minus scrollX and mInitialPosY, and a comment says static positions ignore the offsets on purpose. So a 20×20 bitmap centred at (100, 100) is drawn from (100, 100) instead of (90, 90). I see no reason to keep that: centring should not depend on whether the element moves. I'm applying the offsets in both branches and rewriting the comment so it says scroll is x-only and centring is applied to both.

contains() has its own version of the rectangle. It reads mPositionAnimation, the primary, and adds no offsets. Once the primary finishes and an extra animation takes over, the element is drawn in one place and hit-tested in another. I'll make it use the same origin as render: the current animation if there is one, else the initial position, plus the offsets. It should not subtract scrollX, because callers probably pass coordinates in the same space as the positions. Whether they do still needs a look.

In the reset block that clears mTimeSinceStart, mStartOffsetReached and mFinished, mRepeatPeriodCount is left as it was. A restart, probably the one triggered by applyDurationsFactor, then carries the old period count into the new timing. I'll zero it there. One test should update 5000 ms with a 2000 ms period, halve the durations, update 1050 ms, and expect the value to be 10. Another should record where drawBitmap is called and check that contains matches it for a centred static element and for an element whose extra animation has taken over.